Parsing a date-period form element loses its second field: the end field's name, value and its not-null, read-only and disabled flags come back empty or false. A period written out and read back should restore both fields intact.

Right now DatePeriodParser builds the Period from the second-field attributes n2, v2, ntn2, rdn2 and ds2, then calls applyCommonAttributes for the rest. The serialized form probably marks the second field with the suffix 1, not 2, so every one of those lookups returns null. The name and value end up null, and each "1".equals check becomes false. The comment states the same wrong suffix, so I'm correcting both. The shared rl attribute and the common attributes stay as they are.

I'll rename the five lookups to n1, v1, ntn1, rdn1 and ds1 instead of adding a fallback that reads both spellings. A fallback would hide a mismatch between the writer and the parser. The writer side still needs a check to confirm it emits the 1 suffix. The round-trip test should put a Period with distinct first and second names and values, plus a set flag such as not-null, into the form. It should then assert that all of them survive parsing.